The drawing screen tests leave the activity open after each test. A late image or server answer can still trigger a layout pass, and with it the slider labels' update, after the test has ended. Each test should close its screen cleanly so that no such work runs once the app is gone.

Right now open() builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity, dropping the controller. The @After settle method only idles the main looper for 100 ms so the last slider-label layout can run while the app still stands. The activity is never paused, stopped or destroyed, so anything arriving late, such as an image load or a backend answer, can still post a layout pass later, against a screen that no test owns any more.

I keep the ActivityController in a nullable field that open() sets. Then settle() runs pause, stop and destroy on it before idling the looper. I use safe calls because a test that never calls open() leaves the field null. Lifecycle teardown is better than longer idling, because no wait length can cover every late answer. The idle stays after the destroy, so the final layout still runs while the app stands. I probably need to check how MainActivity cancels pending image and network work in onDestroy. A test should show that no label layout runs after teardown.